When a screen is configured only with an application-specific port-controls property (for example "SomeApp.PortControls") and has no screen-wide one, its viewports get no on-port controls. The application's controls should appear on the screen's ports whenever no screen-wide list is given, so that applications can configure their own controls.

Today setProperties enters its parsing block when either ONPORT_CONTROLS or APP_ONPORT_CONTROLS is set. Inside the block, though, it reads only ONPORT_CONTROLS. When just the application property is present, portControl is null, the null check skips the tokenizing, and nothing is stored under SCREEN_ONPORTCONTROLS. The outer condition shows that the application property was meant to count, and the inner read simply ignores it. The simplest fix is to read ONPORT_CONTROLS with APP_ONPORT_CONTROLS as its default. The screen-wide list then still wins when both are set, and the rest of the parsing stays as it is. I need to update the Javadoc on setProperties and on appSpecificControlsMap to say the parsed list may come from the application property.

I am not checking whether APP_ONPORT_CONTROLS expands to the application's name-prefixed key; that still needs a look. A test should build a BaseScreen for "SomeApp" and set only "SomeApp.PortControls" to J3DThkPagingPopPanel@East. After addPort, it should check that the port's FadeAwayOverLay holds exactly one on-port component of that class.